The test Javadoc comments open with short codes such as "M1:", "M2:" and "M6:". Outside the document these codes refer to, they mean nothing to a reader. The wanted outcome is that each comment reads as a plain description of the behaviour its test checks, with no code in front.

In LoadMapTest, three comments begin with a code. svgProjectShowsItsLocations starts with "M1:", jpgProjectShowsChosenDistrictOnly with "M2:", and savedReferencePointsComeBackOnLoad with "M6:". Someone reading the test cannot resolve these references, and they could fall out of date if that list is renumbered. The sentence after each code already describes the behaviour being checked, so the code adds nothing that helps. The same pattern probably runs through the other test classes, such as MainPanelTest, LoggerGisPanelTest, GuiComTest, SerialIoGpsMausConnectionTest and AntTaskProgrammVersionTest. They carry codes like M3 to M12, L1 to L6 and B1, and they should be cleaned up together so the suite reads the same way throughout.

I will drop each prefix and capitalise the first word of the remaining sentence. I will not move the codes into test names or annotations, because that would only keep the reference alive in another place. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass as they do now.